Tests that tap guarded views break when an earlier test in the same sandbox leaves behind static "last click" times and other leftover state. Each test then has to prime the double-tap guard by hand before tapping. Every test should instead start with a freshly started app's state, so tap handling behaves the same whatever runs before it.

Today ProjectObjectsActivityTest calls DoubleClickChecker.isDoubleClick() before its first tap. The reason is that the guard keeps the last tap's time in a static, and that value outlives an earlier test's clock, so a first tap can read as a double tap. Other tests do the same priming: ImportElectricPoleTest and PeripheralControlTest do it in setUp, and PeripheralMaintainTest does it in its tap helper. The workaround is spread across test classes, and any new test that forgets it fails depending on test order.

I'd rather reset that state once, before Robolectric creates the App for each test, in a lifecycle plugin. It would zero lastClickMillis and lastClickTime in the two DoubleClickChecker classes, and it would also deal with ButterKnife's debounce flag and FileProvider's cache. With that in place, this test drops the isDoubleClick() call and its import. The one-second idle stays, because the camera still has to settle before the tap. The test should still show that a single tap on updateLocationButton loads the nearby-object model.